In GemEventSituationDefaultDAO, the read methods for event situations swallow every exception. selectUnassignedInfoByGroup (both overloads), selectAssignedInfoByUser, selectGemEventSituationInfoById and selectEventsForSituation print the error and then return an empty or partial list, or null. Callers cannot tell a failed query from a real empty result, even though the methods declare SQLException. These methods should report failures to the caller as SQLException.

Separately, the assigned-alert summary for a user reports only the first grouped row's count. When a user's alerts span several alert groups, most of the total is dropped. The summary should show the full total across all groups.

Each of these select methods has the same shape: a try block that prepares and runs a statement and collects rows, then `catch (Exception e)` that prints "EX:" plus the localized message, then a finally that calls closeDB. Nothing is rethrown. A lost connection, a bad column name, or a null date passed to the date-range overload of selectUnassignedInfoByGroup all end the same way. The caller gets an empty list, a partly filled list in selectEventsForSituation, or null from selectGemEventSituationInfoById. The signatures already say `throws SQLException`, and the javadoc even says "empty if an error occurs", so the behaviour is intended but not useful.

The catch is broad on purpose. It catches things like a NullPointerException from `fromDate.getTime()` as well as SQL errors. I want to keep that coverage and keep the print, but turn the exception into something the declared signature allows. Narrowing the catch to SQLException would let runtime exceptions escape unwrapped, which changes the contract in a different way. Declaring `throws Exception` would break every caller. So I'll add a small private static helper. It returns the exception unchanged if it is already an SQLException. Otherwise it builds a new SQLException from the localized message and sets the original as its cause with initCause, so the stack trace is kept. Each catch then does `throw toSQLException(e)`. The finally block still runs closeDB, so resources are released on both paths.

The javadoc and inline comments that promise "empty if an error occurs" or "null if ... an error occurs" need updating. So does the comment in the date overload saying a null date ends with an empty list; it now ends with an SQLException. For selectGemEventSituationInfoById, null now means only "no matching row". Callers that relied on the empty-list behaviour will now see exceptions. I should probably check the call sites to see whether they catch SQLException sensibly, but the declared signature means they already compile against it.

The assigned summary query groups rows and has no ORDER BY. The current code reads only the first row, so the count is one arbitrary group's total. I'll keep building the summary from the first row, since alert_group and sys_create_us have to come from somewhere. Then I'll loop over the remaining rows and add up totalcount. The named alert group stays arbitrary when there are several, and the comment should say so honestly. If there are no rows, assignedSummary stays whatever it was before, because the `if (rset.next())` guard is unchanged.

An edge case in selectEventsForSituation is that it runs two queries. A failure in the second one previously returned events gathered by the first. Now the partial list is discarded and an exception is raised, which I think is the more honest result. The remove method already throws SQLException unconditionally, so it is left alone.

Tests should cover several things. A statement that throws SQLException should propagate the same instance. A null fromDate or throughDate should give an SQLException whose cause is a NullPointerException. selectGemEventSituationInfoById should return null for a missing id and throw when the query fails. The assigned summary should report the sum of totalcount across multiple grouped rows, the single row's value when there is one row, and no summary when there are none.